In the match-centre pager, getItemAt returns null for tabs that the framework restores after a configuration change or process recreation, so callers cannot reach those fragments. The Hawk-Eye tab also crashes when there is no match. Both should work reliably.

The adapter keeps its own fragments map, but entries only go into it inside getItem. FragmentStatePagerAdapter restores saved fragments in instantiateItem without calling getItem, so after a rotation or state restore the map stays empty for those positions and getItemAt returns null, even though the fragment is live. The fix is to override instantiateItem so it records whatever super returns. That covers both freshly created and restored fragments. Patching getItem alone would never see the restored case. The comment on getItemAt should then say "not yet instantiated", not "not created by getItem". Separately, the FRAG_HAWKEYE case dereferences match.matchId.name, which throws when match is null. Passing an empty string in that case avoids the crash. I should check that McHawkEyeFragment tolerates an empty id.

A test should recreate the pager from saved state and assert that getItemAt returns a non-null fragment for each instantiated position. A second test should build the Hawk-Eye tab with a null match and confirm it does not throw. Stale entries after destroyItem are a separate concern, and I am not changing them here.